The GarleVel collection screen lays itself out through calls with unclear names: `t_2.f(Modifier, 0.0f, 1, null)`, `v0_2.e(...)`, `b_2.a.h()` and `Alignment.a.k()`. Nobody can tell what sizing, inset handling or alignment the screen is meant to have. The screen should use the standard Compose layout API so the intent is readable and maintainable. It should look and behave the same with or without the top bar.

Today the screen builds its modifier in two ways, depending on `showTopBar`. One branch wraps a `t_2.f(Modifier, 0.0f, 1, null)` call inside `v0_2.e(...)`. The other branch uses only the `t_2.f` call. The Column's arrangement comes from `b_2.a.h()` and its alignment from `Alignment.a.k()`, which is imported under an alias from `d1.b_2`. The 0.0f, 1, null arguments look like a default-argument call for a fraction, so `t_2.f` is probably `fillMaxSize`. Sibling screens are being moved from `v0_2.e(Modifier.fillMaxSize())` to `Modifier.fillMaxSize().systemBarsPadding()`, which suggests `v0_2.e` is `systemBarsPadding`. The `h()` and `k()` accessors most likely map to `Arrangement.Top` and `Alignment.Start`, the Column defaults.

I map each call to its named Compose equivalent and import from `androidx.compose.foundation.layout` and `androidx.compose.ui`. I keep the `showTopBar` branching as it is, so only the top-bar variant gets system-bar padding. I don't restructure the screen, because the goal is readability without changing behaviour. The arrangement and alignment mappings are inferences, so I should confirm them against the aliased objects before dropping them. A screenshot or UI test in both `showTopBar` states should confirm that the bar sits below the status bar and that the content stays top-start aligned.